When the device rotates (or the activity is otherwise recreated) while the password dialog for encrypting or decrypting a file is open, the restored dialog misbehaves. Its title falls back to a placeholder instead of "Encrypt File" or "Decrypt File", and the picked file path is lost. The dialog should survive recreation with its proper title and its selected file, so that entering the password still acts on the file the user chose.

Right now PasswordDialogFragment picks its title by comparing getTag() to the string literals with ==. MainActivity does the same in its password callback. That only works while the tag is the same interned literal that was passed to show(). After recreation the fragment manager restores the tag from saved state, so it is a different String object. Every branch then fails, and the dialog keeps the "@string\blah" placeholder title. Tag2, the file path set before show(), is a plain field, so the recreated fragment instance also comes back with it null. I'll switch all the tag checks to "ENCRYPT".equals(getTag()) and similar, with the literal first so a null tag is harmless. I'll also save Tag2 in onSaveInstanceState and read it back from savedInstanceState in onCreateDialog before it is used. Moving Tag2 into fragment arguments would mean changing how MainActivity sets it. Saving it in instance state keeps the public field as is. The callbacks in MainActivity need the same equals change. Whether MainActivity's own Tag2 survives recreation still needs a look.

A test should recreate the activity from state that has gone through a Parcel, the way a real device does it. It should then find the fragment by its tag, check that the dialog title is "Encrypt File", enter the password, and confirm the .kif output differs from the original.